In the reader's text view, tapping the contents button on the toolbar does nothing. A reader should be able to tap it, see the issue's sections, and pick one to jump to that section's first page. Without this, moving between sections while reading as text is awkward.

The toolbar event handler in NewspaperView already reacts to some ToolbarAction types: one branch calls showTextView, and PageView closes the flow when articleView is a NativeSmartFlow. PageSlider, which is what the contents button sends, has no branch, so the event falls through and nothing happens. I add a PageSlider branch that builds a TocPopup for the current issue and passes it a callback that calls goToPageNumber with the chosen page's pageNumber. I could try to reuse the page-mode slider, but the TocPopup already lists sections and reports which page was picked, so it fits here.

The popup needs a themed context, so I wrap this in a ContextThemeWrapper with Theme_Pressreader. It anchors to event.view, or to the window's decor view when event.view is null. After showing it, I hand it a TocItem built from this.issue. The test starts from Main, opens a downloaded issue from My Library, reads it as text, taps contents, and checks that the popup lists the sections and that picking one opens that section's first page.